Two problems in ModelGroup. The population size it reports comes from the dataset's dimension instead of the total of the cell sizes, so any figure built on it is off. Also, when several threads look up cached domains for the same dataset at once, the per-dataset cache can be corrupted or compute a domain twice. Both should behave correctly under concurrent use.

Right now populationSize() returns population.dim(). That measures the dataset's dimension, not how many units the group represents. The group already keeps cellSize, and the population is the sum of those cells, so the method should return cellSize.sum(). Callers probably expect a count weighted by cell size, so this fix will change numbers further down. I should look at what relies on populationSize() before trusting older outputs.

For the domain cache, the code creates and looks up the per-dataset map inside synchronized (ModelGroup.class). After that it runs containsKey, put and get on the inner HashMap with no lock, and the comment says so openly. Concurrent puts on a HashMap can corrupt it. I could hold the class lock for the whole method, but then every dataset would be serialized behind a single lock while domain.forData runs. Locking on dataMap instead keeps different datasets independent. It also makes the check, the fill and the read atomic, so each key is computed once. The set == null path returns before this point and still bypasses the cache. A test should run many threads resolving the same domain against one dataset and assert that they all get the same instance. It should also check populationSize against the sum of cellSize.